The statistics adapters in the merchant app (FunsAdapter among them) don't build against the rest of the project. They refer to layout and view ids, the pie-slice model, the chart selection callback, the item-click listener, a money comparator and a date helper through packages and names that don't match what the chart views and shared libraries actually provide. Each adapter also uses a different package for the same things. I want these adapters wired to the project's real resources, chart model, listener interfaces and utilities, so the charts and lists compile and keep working as they do now.

FunsAdapter builds three kinds of rows. Row 0 holds a PieChangeView, row 1 a LineBarView, and row 2 a nested RecyclerView. To do this it inflates layouts through LayoutRes.*, finds views through IdRes.*, and sorts pay types with ByMoneyComparator. It fills a List<PieSlice> by setting sweepAngle and label, then calls pieChart.reset() and assigns pieChart.slices. For the line chart it passes a DataCallback whose onPointSelected(pos) updates moneyText. It also implements ItemClickListener through onItemChanged and formats the day with DisplayUtils.getDateString(0). All of these come from app.module.core and app.support.base.util.date. The sibling adapters point at the same concepts under other roots: app.common.core, app.core.base and com.app.common. None of these layers agree with each other, and they probably don't agree with what PieChangeView and LineBarView in com.cysarix.common.utils expect either.

The cause is that the adapters are written against names the views and shared code don't expose. I want to point them at the real symbols. Layouts and ids should come from fjyj.merchant.R through R.layout.* and R.id.*. Color resources should come from app.res.ColorRes. The pie model and selection listener live in app.db. The item-click listener is com.cysarix.common.listener.ItemClickListener, and the date helper is base.util.DateUtil. With those in place, the pie model fields become angel and names, the pie view's reset and list field become init() and pieBeans, and the line callback method becomes onIndexSelected. The listener override becomes onItemChildClick with the same (View, int, int) shape. The angel spelling is odd, but it is the field the model has, so I use it as it is.

I could instead add thin alias classes such as LayoutRes or IdRes that forward to R. That would spread yet another layer across four adapters that already disagree. Using R directly and the shared types directly removes the disagreement. For sorting I still need a descending-by-money comparator over UserPayTypeListBean.TypeBean, and it belongs in app.util next to the equivalent one for the funds list.

Behaviour has to stay identical. The sort still runs on sm, which is the same list as typeBeans, so the caller's list is reordered just as before. I need to check that the new comparator orders by money in the same direction as ByMoneyComparator did. Otherwise the left/right split and the slice order change without any warning. The angle is still money divided by amountSum times 360. pieSlices is still cleared and refilled on each bind and then handed to the chart by reference. onCreateViewHolder still returns null for unknown view types. The ids keep their existing names, including monthly_ino and text2/text3, and each one has to exist in the layouts that R now resolves.

The same migration applies to AllAdapter, RecycleAdapter and UserInfoAdapter. Their other overrides, such as onItemMoreClick, also become onItemChildClick. RecyclerDecorations gives way to ListUtils in the two adapters that used it. UserInfoAdapter's extra click listeners move under com.cysarix.common.listener. Every remaining reference to the old packages in these files has to go, or the build stays broken.

To test this, binding row 0 with a few pay types should produce one PieBean per type. Each should carry the recharge title in names, and the angles should sum to roughly 360. The caller's list should end up sorted in descending order of money. Selecting index i on the line chart should put funsItems[i]'s money into moneyText. dayText should show DateUtil.getDateString(0). Above all, the module should compile with no leftover references to the old packages.